When the page opened in the custom detail screen cannot be loaded at all, the screen does not show its error view. Examples are a network failure, a DNS failure, or a refused connection. The user sees WebView's built-in failure page or a blank page instead. The error view should appear whenever the page itself fails to load. A sub-resource that fails, such as an image or script, should not trigger it. This keeps failures handled in one consistent way.

Right now the loading-state collector in YLCustomDetailFragment decides what to show only when it reaches WebViewLoadingState.FINISHED. There it branches on viewModel.isHttpEnable and inspects the page title, for instance treating "404" in the title as an error when HTTP is enabled. Nothing listens for transport-level failures. The WebViewClient overrides onPageStarted and onPageFinished but not onReceivedError. When the main document fails to load, WebView still reports the load as finished. The title-based checks may not recognise that result, so the error view is probably never shown.

I plan to override onReceivedError using the WebResourceRequest/WebResourceError signature and set a flag on the fragment, but only when request.isForMainFrame is true. Failed images or scripts must not replace a page that otherwise loaded. I deliberately do not show the error view from the callback itself. The collector already drives the error view from FINISHED, so I record the failure there and check the flag at the top of the FINISHED branch. That keeps a single place deciding the final view, and returning early from the collect lambda skips the title heuristics. I reset the flag in onPageStarted so that a reload or the next navigation starts clean. One ordering assumption needs a look: that the FINISHED state is emitted after onReceivedError has fired for the same load. In WebView, errors are normally reported before onPageFinished, so this should hold.

A test should cover three cases. A main-frame failure ends in the error view. A sub-resource failure on a page that loads fine still shows the page. A successful navigation after a failure clears the error state.